Choosing a reciter in the reciter dialog no longer works with the current preferences code. The click listener asks the preferences object for the selected reciter under an old accessor name, so the listener no longer lines up with the preferences API. Picking a reciter should save it under the current reciter id. It should ignore a choice that matches the current one and highlight and disable the chosen reciter's button while the other two are reset, exactly as before.

In its onClick method, ReciterChoiceClickListener returns early when the chosen index equals the stored one, otherwise stores the choice and reads it back. Then it styles hosaryButton, menshawyButton and alafasyButton. The button matching 0, 1 or 2 gets the reciter_dialog_name_selected background and text colour -16777216 and is disabled. The other two get reciter_name_button, colour -1 and are enabled, and any other value leaves the buttons untouched. Every one of these reads and the single write go through getSelectedReciter and setSelectedReciter on dialog.preferences. Those are the names that no longer fit. The project now speaks of a reciter id; Bookmark, for instance, gains a reciterId field with getReciterId and setReciterId. The preferences object probably follows the same naming, but that needs a check.

My fix is to switch the listener to getReciterId and setReciterId and leave the logic alone. I'd rather not add a translating shim back to the old names, since that keeps two vocabularies alive. Using choice in each branch instead of reading the value back from preferences would also be a cleanup, but it is not needed. The read-back is what makes an out-of-range value leave the buttons untouched, and the comment documents it, so I keep it.

I still need to confirm that the preferences class exposes getReciterId and setReciterId with int semantics, and that no other caller still uses the old names. A test should cover several cases. Choosing the current reciter should store nothing and touch no button. Choosing 0, 1 or 2 should persist that id, disable only the matching button and style the others as unselected. A value outside 0 to 2 should leave the button states alone.